The full-screen ads (rewarded, interstitial, rewarded interstitial, app open) have two problems. loadAndShowAd drops the placement the caller passed in, so the impression tracked after an auto-show carries no placement. And when no network has an adapter for the format, the load never reports a failure, so the app waits for a callback that never comes. Both should work.

In the rewarded ad's load, ids whose network or reward adapter can't be found are skipped. If every id is skipped, adapters ends up empty, but hasLoad is still set and only the first adapter is loaded, which here means nothing is loaded and no failure callback fires. I'll check for an empty list right after the loop and call handleLoadFailedCallback with -600001 "ad adapters is null", then return before hasLoad is set, so a later load can try again. The interstitial and app open ads get the same check. The rewarded interstitial reports through listener.onRewardedInterstitialAdFailedToLoad, so it uses that instead.

The placement bug is in the loaded callback's autoShow branch, which calls showAd(activity) and loses adPlacement. It should pass adPlacement through in all four formats. For tests, I want one where loadAndShowAd on each format tracks an impression with the right placement. I also want one with a network that has no adapter for these formats, where each load, repeated twice, yields a failure event with code -600001.